Accessibility announcements in the spreadsheet grid pass the event type as the bare number 8192. This happens in several places: the drawing state updater, the row and column header controls, and the selection handler. Readers cannot tell which event is meant. The calls should name the event type explicitly so the intent is clear and the code is easier to maintain.

Here `DrawingStateUpdater` builds a chart description with `describeChart` and hands it to `AccessibilityAnnouncer.announce` along with the literal 8192. That value is the Android framework's `AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED`, so I can replace the number with the named constant and import `android.view.accessibility.AccessibilityEvent`. The runtime behaviour does not change, because the same int reaches `announce`. I could add a project-level alias for it, but using the framework constant directly keeps a single source of truth and needs no new symbol.

The same literal appears in `ColumnHeaderView`, `RowHeaderControl` and `SelectionHandler`. I'll give each of those the same import and replacement so every announce call reads consistently. A test only needs to pin down that `announce` still receives the `TYPE_VIEW_TEXT_SELECTION_CHANGED` value for the chart message. Since nothing else changes, the existing behaviour tests should keep passing.